The Robolectric screen tests each copy the same "retry up to 30 times, settling the screen between tries, then tap the label or fail" loop inline. The note chat test and the note upload test should share one tested routine, so the retry rule lives in one place and stays consistent.

In NoteChatScreenTest the loop over "刷新列表", "问笔记" and the sample question does the retrying inline. It runs up to 30 attempts. Each attempt calls Screens.settle and then tries Screens.click inside runCatching, and the check fails with "no $step on the screen" if no attempt succeeds. NoteUploadTest has the same expression as a local tap function. Two copies can drift apart in the attempt count or the message, so I'm moving this into the Screens object as tapWhenShown(activity, what), next to settle and click. That is where helpers that act on the activity already live.

I'll keep the behaviour exactly as it is: settle before every try, at most 30 tries, and the same failure text. That way neither test changes what it checks. Both tests should then call the helper for every tap, including "保存" and the upload button in NoteUploadTest. The chat test should still get its answer and the cited clippings.